The four access-control event types (user role changed, current-user manager started, role data changed, protected rule added) are all null. Listeners cannot tell them apart or register for one of them. Each should be its own usable event, recognisable in logs and documented with the data it carries.

Right now every constant in IAccessControlEvents is null. EventType is compared by identity, so all four events collapse into the same missing value. A listener for USER_ROLE_CHANGED would then either fail or fire for ROLE_DATA_CHANGED and the others as well. CurrentUserManager is about to notify CURRENTUSERMGR_STARTED and USER_ROLE_CHANGED on login, so these have to be real, distinct objects. Interface fields are implicitly public static final, so one instance per constant is created once and shared.

I'll use EventType's name-taking constructor rather than the no-argument one. The name only affects toString, which makes log output readable, while identity comparison stays unchanged. I'll also document on each constant what its data is: the stored role name or null for USER_ROLE_CHANGED, and the user id for CURRENTUSERMGR_STARTED. A test should check that each constant is non-null, that all four differ from one another, and that toString returns its name.